The Javadoc in IndexManager is written in Chinese, as is that in several other classes of the project. Contributors who do not read Chinese cannot follow what getIndex and indexFile promise. The comments should be in clear English with the same meaning, so the codebase is documented consistently in one language. No behaviour should change.

IndexManager has three Javadoc comments in Chinese. The class comment says that the first time a project's index is requested, the project files are walked and each is handed, by extension, to the registered language's indexing participant. The getIndex comment says the index is created when absent, and all files are indexed when the project is a local folder. It also says that while the index is being built, the same project gets the index still under construction. The indexFile comment says unregistered extensions are skipped. I will translate each one faithfully and keep these points, especially the note about the in-progress index, which callers need to know.

Only comments are touched, so method bodies, signatures and logic stay exactly the same. A test is not meaningful beyond confirming the build still compiles. I am doing the same conversion across the related classes, such as ProjectBuilder, ParserPoolFactory and ReflectUtils, so the wording style matches project-wide. The aim is a literal rendering rather than rewritten documentation, so as not to drift from what the code actually does.